The "My" tab fragment's view lookup is cluttered with redundant casts. Every field is assigned through `findView` wrapped in `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(SwipeRefreshLayout)` or `(AdView)`, even though the target field's type already says what is expected. This makes the setup code noisy and inconsistent with the fields that are already assigned without a cast. The same cleanup is being applied across other screens.

The lookup code should read plainly and rely on the field's declared type. The fragment's behaviour must stay exactly the same, including:
- the coupon badge restore,
- the assistant view refresh,
- the feature-flag visibility rules.

`findViews` in `MyTabFragment` assigns roughly thirty fields, and almost every one is a `findView(R.id.…)` call wrapped in an explicit downcast. A few fields of plain `View` type are already assigned without a cast: `expressDivider` and `redDotView`. `findAssistantViews` does the same for `addWxLayout`, `teacherAvatarView` and `teacherWxView`, then calls `updateAssistantView`. The casts carry no information the field declarations don't already carry. When someone changes a field's type, they have to remember to change the cast too.

The reason the casts can go is that `findView` in the base hierarchy probably returns a type parameter inferred from the assignment target, something like `<T extends View> T`. I should confirm that in the base class that `TrackAssistFragment` ultimately extends before relying on it. If it still returned `View`, every uncast assignment to a `TextView` field would fail to compile. The parallel edits in `LeftDrawerFragment`, `PaperFragment` and `MobileRegisterActivity` drop the same casts. That suggests the helper is shared and already generic enough for activities, dialogs and fragments alike.

I prefer simply dropping the casts over the alternatives. One alternative is keeping them for "documentation". Another is switching to a binding library. Both are larger or add nothing: the field type is the documentation, and a binding migration would touch layouts and lifecycle far beyond this cleanup. I keep every line's order intact. The coupon restore block reads `couponCountView` right after it is assigned and uses `mCouponCount > 0` to decide whether to set the text and make it visible. `updateAssistantView` runs inside `findAssistantViews` and needs the three assistant views assigned first, as its comment says. The `AppConfig.SHARE_ENABLED` check, the express/divider hiding, and the book-entry condition combining `isBookEnabled` and `isShopEnabled` are left untouched.

On edge cases, runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at each assignment, because the field has a concrete type. So a layout id that resolves to the wrong widget class still throws `ClassCastException` at that line, just as the explicit cast did. A missing id still yields null, and `refreshLayout` is dereferenced immediately for the colour scheme calls, so that path fails the same way it did before. The untyped `View` fields are unaffected. One thing to watch: if any field were declared as a supertype while the old cast named a narrower type, inference would now pick the field's type. That is harmless here, since each cast matched its field.

Nothing else in this file needs to move. The other changed files follow the same pattern, and two of them also tighten some raw RxJava usage: a typed `Func1` instead of a raw one, and `firstOrDefault(null)` without a cast. I should check that those raw-type removals compile cleanly wherever this helper is used. Any remaining callers that still cast will keep compiling, since a redundant cast is legal. They are just candidates for the same tidy-up.

For verification, the key check is that the module compiles with no new unchecked warnings. A fragment smoke test should then pin down behaviour. It should inflate `MyTabFragment`, assert the looked-up views are non-null and of the expected classes, and assert the coupon badge becomes visible with the formatted text when `mCouponCount` is positive before the views are found. It should also confirm `shareLayout` is gone when sharing is disabled, and that the assistant views have been populated by the time `findAssistantViews` returns.